The onNetSuccess overrides in our fragments give the same parameters different and misleading names. Here the raw JSON string is called msg and the JsonElement is called url. Each override should name these parameters consistently and truthfully, so readers stop mistaking the response body for a message.

In ShopManagerFgm's onNetSuccess, the JsonElement parameter is named url and the String parameter is named msg. The String is what showInfo and showDetail parse for managerstoreinfo and shopstoredetail, so it is the response body rather than a message. The real message text comes from bean.msg in the failure branches. Sitting next to bean.msg, the name msg invites someone to pass the wrong value. I will rename the parameters to json and jsonString and pass them through to super unchanged. Behaviour stays exactly the same.

The same mismatch appears in other fragments that override this callback. They use names like josnObject, message, json and msg for the string, so I am applying jsonString across them. Where names were odd (s, isReal) I clean those up too. I am not touching the base signature or the types. Because only names change, there is nothing new for a test to check. A compile plus the existing screens' behaviour is enough, and I should check that no override is missed.